Several activities keep a reference to themselves in a property named `activity1`. Anonymous listeners use it because `this` inside them means the listener. The name is unclear and differs from what readers expect, and helper classes such as the feedback submit listener and its success consumer reach into it. We want the property called `activity` everywhere, with callers updated and no change in behaviour.

Today `SubmitSuccessConsumer` reaches through `submitListener.activity.activity1` for two things. One is the context passed to `showDialogValidation` for the review-success dialog. The other is the context and resource strings for `Dialogs_Custom.singleButtonDialog` when the status is not the success code. `FeedBackActivity` probably declares `activity1` the same way `FavoritesActivity`, `SearchUserActivity` and `EventChatActivity` do, and that still needs a look. Once the property is renamed to `activity` in those classes, this consumer and `SubmitClickListener` no longer compile unless they follow. So I switch every `activity1` use here to `activity` and keep the dialogs, strings and click handlers as they are.

One worry is that a property named `activity` could shadow something inherited from the base activity classes. In that case the code would compile but pick up the wrong receiver. I should check `BaseActivity` and `BaseOrientationActivity` for any `activity` member. Beyond that the rename is mechanical. A test should confirm that the success branch still shows the review-success dialog. It should also confirm that a non-success status still shows the server's "message" in the single-button alert.